The shared executor/error-text helper class is named Executors2. The name is unclear, and readers can confuse it with java.util.concurrent.Executors, which sits beside it in the same files. It should carry a descriptive, app-specific name so call sites read clearly. Every reference across the service, handlers and tasks must follow the new name, and behaviour must not change.

Executors2 currently holds the shared scheduler and the errorText(method, throwable, payload) formatter. In MessageHandler it builds the error string for a bad JSON payload. It also builds the error passed to LineVpnService.replyToMessenger when probing targets fails and when the generic request path throws. LineVpnService imports it next to java's Executors and uses both: its own scheduledPool and workerPool come from Executors, while scheduler comes from Executors2. That pairing is the real readability problem. I'm renaming the class to AppExecutors rather than merging it into something else. A pure rename keeps errorText's signature and the scheduler field identical, so no behaviour can change.

The class declaration and its file need renaming, and then every reference has to follow. In this file that means the three errorText call sites. Elsewhere it covers MeasureTask, TunnelClient, ApplicationsTask, DelayedStartTask, EngineStartTask, HealthCheckTask, the method-call handler's scheduler.execute calls, and LineVpnService's import, scheduler field and errorText calls. A full compile is the real test that nothing still points at the old name. Any existing test of errorText output should pass unchanged.